ToolObserverCallback no longer lines up with the classes it serves. The account-sync view model, the input fragment's view model and the map view model used for the service-center screen now expose their members under different names. The map owner type has a new name too. This callback still reaches for the old ones, so it breaks the build. I want it to refer to the current type and property names, with unchanged behaviour for every kind: progress handling, country autofill and sorting, default-country selection, and map status and location updates. The class comment should name the right owner type for the default branch.

ToolObserverCallback is one DisposableObserver that switches on `kind`. Kind 0 casts the owner to AccountSyncViewModel, 1 to DrainCleanerUsageHistoryViewModel, and 2 to OwnershipTransferController. Any other value casts it to the map view model. In the account-sync branch, onComplete reads the view model's callback property. If that is non-null, it takes `d` as an InputFragment, hides progress, autofills country and language through the fragment view model's `localeModel`, and selects a default country when none is chosen. It then builds a country picker only if the fragment has an activity. onError does the same hide-and-default step and shows the error dialog only when `flag` is set and the activity is alive. onNext sorts the incoming countries before storing them on the locale model. In the default branch, onError and onNext read `callback` from MapLocationViewModel and then reset the status view or mark the location as resolved.

Those member and type names have moved. The map owner is now ServiceCenterMapViewModel, and its fragment handle is `mapFragment`. On AccountSyncViewModel the progress handle is now `progress` and the locale holder is `locale`. The fragment's view model also exposes its locale as `locale`. Other parts of the project are going through similar renames, such as the tool-locking widget state fields, so this file is one of several follow-ups. The job here is purely to repoint references.

The smallest correct fix is to change each access site and the class comment. I keep the local names (`callback`, `mapCallback`, `localeModel`) so the body reads as before and the change stays mechanical. I thought about adding aliases on the view models under the old names. That would spread legacy names further and hide the new vocabulary, so I'm not doing it. Splitting this multiplexed observer into one class per kind might be nicer, but it is a separate refactor and would make the behaviour harder to check here.

The behaviour must stay exactly the same. The null checks on the progress and map handles remain, so a handle that is null at the time still makes the callback skip the fragment and map work guarded by that check. The unchecked casts of `d` to InputFragment and of `t` to a country list or LatLng are untouched. Any other `kind` value still falls into the map branch. The order stays the same too: progress is hidden before the default country is selected, and the error dialog still depends on both `flag` and a live activity. Kinds 1 and 2 don't use the renamed members, so I leave them alone. I should still search for any other uses of the old property names, because there are probably more callers.

A test should build the callback for kind 0 with a stub account-sync owner whose progress handle wraps an InputFragment. It should check that onComplete hides progress and picks a default country when none is selected, and that onNext stores countries in sorted order. For an unknown kind with a map owner, the test should check that onError resets the status view and onNext marks the location resolved. It should also check that a null handle does nothing in either case.